The app's tests cannot check what happens when a screen is left while one of its network requests is still running. The answers of event lists, creator details, votes and account screens can arrive after the activity is destroyed, and nothing checks whether they are dropped, whether cached data is still kept, or whether a refused vote is still queued. The shared test base needs a way for a test to hold background work and release it at a chosen moment, including after the screen is gone. It also needs to start each test with no stored votes.

The abstract AppTest base resets the portal and sets OSState's static fields through reflection before each test. Right now "votes" is seeded with an empty ArrayList. Other fields such as "user", "service" and "voteQueue" are reset to null. That difference probably hides how the app acts when it has never loaded votes, for example after logout clears them. The new logout test checks that votedFor is false afterwards, so I am resetting "votes" to null like its neighbours.

The main need is timing. Background work in the app probably runs through AsyncTask. Under Robolectric's paused looper it runs and posts its result without the test choosing when, so waitFor just polls until things settle. To test "leave the screen, then the answer arrives", I swap the executor through ShadowPausedAsyncTask.overrideExecutor so that queued runnables collect in a list. A helper then clears the override and runs them on the calling thread. Their onPostExecute still waits for the main looper, so the test can pause, stop and destroy the ActivityController first and only then idle the looper. This is better than inventing delays or sleeping, because the ordering is fixed rather than racy.

Clearing the override before running the held tasks matters, so that later tasks take the normal path. The leaving helper takes an ActivityController, so the tests build screens with Robolectric.buildActivity instead of start(). The tests using these helpers should pin down several things: requests still reach the portal, cached events are still stored, a refused vote is still queued, and no destroyed view gets updated.